The dial updater for the temperature-humidity index screen is confusing to read and maintain. It stores and passes around its input under the name "humidity", even though the value it receives, shows as text and positions the dial with is the temperature-humidity index. Its positioning helper is called as if it returns an angle, yet its own comment admits it returns a vertical offset as a fraction of gauge height. Please make the names and comments in this class say what the values really are. The displayed text and the dial position must not change at all.

The updater takes an int in its constructor, keeps it in a final field named `humidity`, writes it into the value TextView with `String.valueOf`, and passes it to `computeDialAngle`. That helper clamps the input to 40–100, evaluates a sixth-degree polynomial, and returns a double. `run` then uses that double as `y`, the vertical offset within the gauge image. The method's doc comment already says "Despite the name, returns a vertical offset as a fraction of gauge height, not an angle." So the code knows its names are misleading. The class belongs to `TemperatureHumidityIndexFragment`, and the value shown is the index, not raw humidity. The old names probably came from a humidity dial that this class was copied from.

The fix is a pure rename: the field, constructor parameter and method parameter become `index`, and the method becomes `computeDialOffset`. Its comment loses the "despite the name" caveat, and the clamp comment talks about the index. I could instead rework the computation, for example clamping the index to a range suited to THI values or refitting the curve. That would change behaviour, though, and nothing here asks for it. Any doubt about whether 40–100 and these coefficients suit the index is a separate question. I keep the bounds, the coefficients and the `Math.pow(10, -6)` and `Math.pow(10, -9)` factors exactly as written. Only the variable name inside the expression changes, so the arithmetic is identical.

`computeDialAngle` is private and has one caller in `run`, so renaming it affects nothing outside the class. The constructor's signature keeps the same types in the same order, so callers in the fragment still compile, since Java parameter names are not part of the signature. I should still look at the call site, because its local variable may also be named humidity and would read better renamed. That is optional, and I am not touching other files here. There is also the edge where the index falls outside 40–100: the clamp still pins it, and the text still shows the unclamped value, because the clamp only reassigns the method's own parameter.

A test should fix the behaviour in place. For a few inputs, such as below 40, exactly 40, something mid-range, exactly 100 and above 100, `computeDialOffset` should return the same doubles the old method did. The text set in `run` should equal the raw constructor argument, even when it is out of range. Since the method is private, that check may need reflection, or it can be done by comparing the dial's translation.